The payment screen fragment is hard to read and maintain. It is full of leftovers: single-letter and meaningless names (a Calendar called `c`, request bodies called `obj`, a parameter literally named `String`, adapter arguments named `i`), a bare `2` passed as an alert level, a card-info object that is built on every card tap and then thrown away, a dialog created twice, a flag set and then immediately overwritten, and odd JVM accessor names on `cachedActivity`. I want this cleaned up so the code says what it means, with no change to what the user sees or what is sent to the server.

Today the card list click handler parses `listItems[position]` into a fresh JSONObject and fills a `CardInfo` with last four, card id and brand, but nothing ever reads that object. The only lasting effect of the tap is storing `str_card_id` in SharedHelper and recolouring the rows. The re-parse duplicates data the list item already has, so I can drop both it and the `CardInfo` construction, and with them the `CardInfo` import. The log line wraps `getString("card_id")` in a raw triple-quoted template, which prints exactly the same as passing the string directly, so I simplify it. `getString` still throws when card_id is missing, and the existing catch still skips storing and highlighting, as the comment there says.

Several things are plain dead weight. In the book-later branch `builder.create()` is called once with its result discarded and then again into `alertDialog`; only the second one is used. In the card list loop each `CardDetails` gets `selected = "false"` and then `"true"` on the next line, so only the second assignment matters. Removing the first of each pair leaves behaviour unchanged: every card still ends up selected "true", and the dialog shown is the same.

The rest is naming. `c` becomes `calendar`; it is still assigned only when the book-later dialog opens, and the `selected_date` and `selected_time` branches still dereference it with `!!`, so the ordering dependency the comment describes stays as it is — I only update the comment wording. `obj` in `sendTripRequest` and in the card delete call becomes `jsonParams`; every key put into it (addresses, coordinates, service_type, message, payment_mode and card_id, the ride options with their 0 fallback, schedule_date and schedule_time) stays identical, as do the URLs and POST method. The loop variable `` `object` `` becomes `cardJson`, `displayMessage(String)` gets a `message` parameter, and the adapter overrides use `viewType` and `position` as the framework names them. The guest alert's literal `2` is replaced by the named warning constant on `Utilities`, which I need to confirm equals 2 so the alert style doesn't shift; the navigation payment fragment makes the same call and should get the same treatment for consistency.

The `@get:JvmName("getActivity_2")` / `@set:JvmName("setActivity")` annotations on `cachedActivity` are the one piece that is not purely internal. Kotlin callers are unaffected, but any Java code that calls `getActivity_2()` or `setActivity(...)` on this fragment would stop compiling once the accessors revert to `getCachedActivity`/`setCachedActivity`. I still need to search the project for Java usages before removing them. The default names don't clash with `Fragment.getActivity()` because the property name differs, so there is no reason to keep the custom names once callers are checked.

I prefer this narrow rename-and-prune over a broader restructuring, such as collapsing the seven repeated SharedHelper null-or-empty checks into a helper, because the goal is readability without behaviour risk; rewriting the request builder would make it harder to confirm the body is byte-for-byte the same. That can come later.

A test should pin down that the trip request body contains the same keys and values for the card, wallet and default cash cases, including card_id only for "card" and 0 for empty ride options; that tapping a card stores its card_id; that every loaded card is marked selected "true"; and that the guest alert still uses level 2.